When the teacher picker is confirmed without tapping a row, it reports a stale value: 0, or a row tapped during an earlier, cancelled visit. Confirming without a tap should report the teacher that is currently selected, so an accidental confirm doesn't change or lose the assignment.

Right now pendingUserId only changes when the user taps a row. onConfirmClick passes pendingUserId straight to listener.onTeacherPicked. So if the dialog opens with a teacher already selected and the user confirms at once, the listener gets 0. If they tapped someone, cancelled, and reopened, it gets that abandoned tap. The existing comment admits this. The cause is that pendingUserId is never seeded from selectedUserId. I'll seed it where selectedUserId is applied, just after the loop that finds the selection and before notifyDataSetChanged. I'll also restore it in onCancelClick before resetPickState, so a cancelled tap doesn't outlive the dialog. resetPickState probably clears only visual pick state, but I still need to check that it doesn't zero pendingUserId after my assignment. I'd rather not make confirm fall back to selectedUserId when pendingUserId is 0, because an earlier tap would still leak through.

When nothing is selected, selectedUserId is 0, so confirm still reports 0. That is intended, and the comment should say so. Tests should cover three cases. Confirming immediately reports the preset selection. Tapping, cancelling, then confirming reports the original selection. Confirming with no selection reports 0.